When the clipped camera image is saved as a JPEG, any exception during compression or flushing skips closing the output stream. This leaks a file handle and can leave the file half-written. The stream should always be closed, whether or not the write succeeds.

Right now the save path builds a BufferedOutputStream over a FileOutputStream for imgPath. It then calls bm.compress with JPEG at quality 80, then flush, then close, all in sequence. If compress or flush throws, control leaves the block before close runs, so the descriptor stays open until finalization. I'll put compress and flush in a try and close in a finally. That way close always runs, and any IOException still reaches the existing catch.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I haven't confirmed. The plain try/finally is the same shape I'm applying in FavoritePtzView and SnapshotManager. Opening the FileOutputStream stays outside the try, because if it fails there is nothing to close. The media scanner broadcast still runs whenever compress, flush and close throw nothing, even if compress returns false. A test should force flush to throw and check that close was still called.